The explore map screen still reaches its data source through a defensive cast to MapListDataSource at every use: pins, tracks, pin icons and the initial zoom. The view model should now expose a properly typed data source, so these casts are redundant noise. They also hide type errors, because a mismatch would silently draw an empty map. The same applies to the map style's pin anchor values, which get converted to floats by hand. The map should render exactly as before, but read the typed values directly, with no casts or conversions.

Right now `updatePins`, `updateTrack`, `initialZoom` and the two marker builders all read `viewModel.dataSource.value` and cast it with `as? MapListDataSource`, returning early or producing a null icon if the cast fails. The anchors for place and waypoint pins take `mapStyle.placePinAnchor[i]` and `waypointPinAnchor[i]` and call `.toFloat()` on each element. The z-index fields also go through `.toFloat()`.

All of this exists because, from this fragment's point of view, the data source and the anchor arrays had looser types than what the map APIs consume. Alongside this, the view model's `dataSource` is probably being narrowed to hold a `MapListDataSource` directly. The style's anchor collections are probably becoming float-typed. Those declarations live elsewhere and still need a look to confirm. Once they are in place, the casts and conversions here are dead weight. A failed safe cast would also mask a real wiring mistake as a blank map. So I drop the cast and keep only the null check via `?: return` and `?.`, since the LiveData value can still be null before it loads. I leave the z-index `.toFloat()` calls alone because I haven't confirmed those fields changed type.

I could keep the casts for safety, but with a typed property they are just compiler warnings and they obscure intent. Another option is to convert the anchors at the call site forever, which spreads the same conversion around instead of fixing the type once. The early returns on null stay, so a map that becomes ready before data arrives still does nothing rather than crashing. The icon lambda still yields null when context is absent.

Other call sites probably still cast the data source or convert the anchor values, and those need updating too, for example list fragments or tests that construct a style. A test should confirm that with a populated `MapListDataSource`, the markers get the expected anchors and tags. It should also confirm that with a null data source, `updatePins`, `updateTrack` and `initialZoom` add nothing and move no camera.